The presenters reach the shared base presenter's view and lifecycle stream under different names. Some use one name for the view, others another, and the lifecycle subject is also named in several ways. The base presenter and the contracts are being brought onto one naming scheme, and the fund home presenter has to follow so it compiles and keeps behaving the same. That means the same loading, empty and error handling as today, and requests still dropped on DESTROY. One consistent set of names makes presenters easier to read and to move between screens.

Right now this presenter extends WuzetianFundContract.WuzetianFundBasePresenter. It drives the view through mView and binds the request to lifecycleObservable until DESTROY. Other presenters reach the same things as view, mView, lifecycleSubject or this.lifecycleSubject. The base presenter and the contracts are settling on mPresenterView for the view and lifeCycleSubject for the lifecycle stream. The contract's nested presenter is also taking the simpler name WuzetianFundPresenter. Once that lands, every old reference here stops compiling.

I could keep the old names alive as aliases or accessors in the base class. That would preserve the inconsistency this work is meant to remove, so I'll rename the references directly. The class now extends a nested type with the same simple name as itself. It has to stay qualified as WuzetianFundContract.WuzetianFundPresenter so it doesn't resolve to itself, which is worth a glance in review. The contract, the base presenter and the sibling presenters (skin fund, exchange detail, Q coins) change alongside. I still need to check that no view or test touches the old nested name.

Behaviour must not move. Loading is shown only while firstLoad is true, and firstLoad flips to false only in handleSuccess. It flips even when the entity is null, in which case the empty view gets the fixed "数据错误" message. Errors always hide loading first. Code 30000 shows the emulator resource string as the empty view, 10078 shows the server message as the empty view, and anything else shows the error view. A test should pin down these cases. It should check that loading is shown on the first call and again after a failed call, but not after a success. It should check that a null entity lands in the empty state, and that each error code routes to the expected view. It should also confirm that emitting DESTROY on lifeCycleSubject drops a pending response.